When a startup end mark is recorded, its flags, attributes and tags do not reach the startup mark log, and the listener that tracks the latest mark is not told about it. The log should keep each end mark with whatever stats it carries, and the listener should receive the mark afterwards.

Today `actb` can end a record at the end mark with `c`. It shifts the mark's `f` by the offset and converts microseconds to milliseconds. Nothing hands the mark itself to the log, probably `bdeo`, which keeps every mark in order, or to the listener, probably `acsy`, which stores the latest `ybx`. I'm adding a static `d` for this, since it needs no instance state.

The attributes map carries the extra stats. `d` puts in `flags` only when the value is non-zero and `tags` only when the list is non-empty; an empty tags list probably comes from `alnm.k()`. If the map ends up empty, the log gets the bare mark, which keeps plain marks simple. Otherwise it gets `Map.entry(endMark, attributes)`. The caller must pass a mutable map, and existing `flags` or `tags` keys get overwritten. `Map.entry` rejects nulls, so a null mark would throw when the map is not empty. The log is written before the listener is told.

Tests should cover four cases:
- zero flags, empty tags and empty attributes produce a bare mark;
- non-zero flags or tags produce an entry holding them;
- caller-supplied attributes alone still produce an entry;
- the listener gets the same mark.